From the WeChat login screen, the two alternative login buttons are hard-wired to specific screens: one always opens verification-code login and the other always opens password login. The login flows these buttons open should be configurable rather than fixed. The checks that the user agrees to the terms must keep working.

Right now WxLoginActivity has two click handlers for these buttons. Each one checks agree_clause_tv.isChecked and, if the box is not checked, shows the toast asking the user to read and accept the 《用户协议》 and 《隐私条款》. When the box is checked, one handler calls IntentHelper.startVerifyCodeLogin and the other calls IntentHelper.startPasswordLogin. Because the method names are fixed in these handlers, the screen itself decides which flow each button opens. Changing that later means editing the activity again.

I'll point each button at a generic entry in IntentHelper, startLoginMode1 and startLoginMode2, and let IntentHelper choose the real screen. That keeps the mapping in one place and leaves the agreement check and toast unchanged. The two helper functions still have to be added or renamed in IntentHelper. Other callers of the old names probably need updating, and the button labels in the layout may need a look. A test should confirm that each button respects the agreement checkbox and launches the screen its mode maps to.